Recomposing DropdownIndicator.Snackbar through its restart lambda is unreliable. The lambda is not typed as a restart block the runtime accepts, and it assumes the incoming composer is already a t_2. Snackbar should restart like the other composables do.

Today w_2 implements Function2 and its invoke passes p1 straight into DropdownIndicator.Snackbar with a bare (t_2) cast. It also forwards the captured values, J($changed | 1) and $default. The same pattern is being fixed in the sibling restart lambdas: Progress, IconButton, Label, TextField, Box, AlertDialog, Slider and Indicator. That suggests restart blocks are expected to be fg.p_2. It also suggests the object handed in as the composer is probably not always a t_2 instance, so the plain cast can throw ClassCastException. I'll make w_2 implement fg.p_2 and route p1 through j1.t_2.wrap before casting.

I'm not changing how each individual call site casts. Instead I'll use one shared conversion, so every restart lambda treats the composer the same way. The argument order, the $changed | 1 flag and the $default pass-through stay unchanged. I still need to check that wrap returns the same object when it is already a t_2. A test should trigger a Snackbar restart and confirm it recomposes with the captured values and throws no cast error.